Glide image-loading calls in the sticker dialog's adapter are wrapped in nested raw (RequestBuilder) casts. That makes them hard to read and throws away the builder's generic type. The call chains should read as plain fluent calls, with the same loading behaviour as today.

In StickerDialog2's bind code, a sticker thumbnail is loaded by building a RequestBuilder from requestManager.k, requestManager, Drawable.class and requestManager.l. The builder then gets the file URI, the progress_animation placeholder and a cross-fade transition, then calls g() and c() and goes into holder.image. The placeholder, g() and c() results are each wrapped in a raw (RequestBuilder) cast, three deep. The builder methods probably already return the builder type, so the casts only add noise and turn the chain into raw-typed calls. I am removing them rather than declaring a typed local, because the fluent chain already carries the type.

Call order and arguments stay exactly the same. Only the casts go, so placeholder, transition, g() and c() still apply in that order. The same cleanup applies to the other Glide call sites (LoadFrameTask, LoadBannerTask, AdDialog and others), and the now-unused RequestBuilder imports in LoadFrameTask, LoadBannerTask and AdDialog go with it. StickerDialog2 still needs its import because it calls new RequestBuilder directly. The main check is that everything compiles without the casts. Beyond that, a test could confirm that a sticker row still shows the placeholder and then the image.